Three date getters in GLExportPurchaseTransaction parse the sanitized string into a temporary local and then return that local on a separate line. The method is getDocumentDate, plus the getters for PurchaseDate and VendorInvoiceDate. The extra variable and blank line add noise and nothing else. Tidy these so each returns the parsed value directly, and keep every behaviour exactly the same.

Right now each of these getters strips whitespace from its date field with replaceAll("\\s+",""). It passes the result to DateTime.parse, stores that in a local jodaDateTime, and returns it. The local is used only once, immediately, so it is pure ceremony. Returning DateTime.parse(sanitizedDateString) directly makes the three methods shorter and easier to compare without changing what they do. Parsing still goes through the same Joda call on the same sanitized string. It still throws IllegalArgumentException when the stripped text is not ISO-8601, and the comments saying so stay accurate.

I am deliberately not touching the parse or error behaviour. Catching the exception or returning null would be a behavioural change, and the comments describe the throwing as how these getters work. Nothing else in the class needs to change for this. Any existing tests of these getters should pass untouched. They should still pin down that a spaced-out ISO string parses to the expected DateTime and that unparsable text throws rather than yielding null.